The monthly IFA stock list screen no longer builds. The stock record's field names are now capitalised, and the view-model lookup the screen used to fetch current stock has gone away. The screen should again show the pink and blue counts for the stored UDISE id.

In init, this view model reads the UDISE id from shared preferences and passes it to indentViewModel.loadStock. If a record comes back, it sends stockList.pink and stockList.blue through returnIntegerValue and stores them as strings in pinkCount and blueCount. The stock entity's properties are now capitalised, and the wrapper on the indent view model is being dropped, so both the call and the field reads break. The stock-received, indent and distribution screens change the same way. They call repository.repository.getCurrentStock on the indent view model directly. I'll do the same here instead of putting a wrapper back for one caller, so every screen reads stock by one path.

The null check stays as it is: a missing stock record still leaves both LiveData values unset. A null count still turns into the text "null" before returnIntegerValue handles it. The lookup still runs synchronously inside init. Whether getCurrentStock may be called outside a coroutine still needs a check. IfaIndentViewModel does the same in its init, so it probably can. A test should cover three cases: a stored stock row gives the matching integer strings, a null count is handled through returnIntegerValue, and no row leaves both values null.